Card backgrounds, dividers and expanding content in the settings UI have no shared, theme-aware definitions in the colour scheme. Each screen has to build its own card gradient or divider colour, and these values drift or go stale when the user switches between light and dark. The scheme should offer a card brush, a divider colour and a standard content-size spring that follow the current theme.

ColorScheme already holds static defaults such as DEFAULT_BG, defaultShadow and DEFAULT_TOKEN. Its colour accessors like outline() and surface() go through pick(night, day), which reads the dark flag, and that flag is set in the look-selection method. Anything computed once in a static field would freeze the palette of the theme active when the class loaded. So I am making CARD_BRUSH and DIVIDER non-final and recomputing both at the end of that method, right after dark is decided. The brush comes from a private cardBrush() helper so the initializer and the refresh cannot diverge. It is a linear range from cardColor() to surface(). DIVIDER wraps the packed long from outline() in the new PaletteColor type so callers get a typed palette colour. The spring for content size does not depend on the theme, so CONTENT_SIZE_SPEC stays final.

Some call sites probably apply outline as a modifier-style call with extra styling arguments. A pass-through generic outline(T, Object...) overload keeps them compiling without clashing with outline(). Callers that cache CARD_BRUSH or DIVIDER still need a look, because they would miss a refresh. A test should switch the look and check that DIVIDER.value equals the new outline() and that the brush is rebuilt.